The search result row's view model exposes its placeholder image and its two click commands under names that the row layout's bindings probably do not use, so the layout cannot bind to them and the row's placeholder and click handling do not work. The view model should offer exactly the names the layout expects, with the same placeholder and click behaviour.

Today SearchProjectItemViewModel offers three binding fields. placeholderRes is set to R.drawable.dot_gray in the constructor. detailCommand opens the project details using the id passed as project_id. downloadCommand opens the project's download_url in the web view. The row layout most likely refers to other names, so data binding breaks at build time or leaves the row without its image and click handling. Other item view models in the project are being renamed in the same way to match their layouts, so the view model side is the side to change. Editing the layouts instead would break that convention.

I will rename the fields only: picDefaultField for the placeholder, goToDetailsOnClickCommand for details, and downApkOnClickCommand for download. The drawable, the ownership through SearchItemsViewModel and the bodies of both actions stay exactly as they are. I still need to search for any code or layout that uses the old names and update it. A check should confirm that the binding compiles, that the row shows dot_gray as its placeholder, and that each click still opens the details page or the download URL.